The level boss loader opens the CSV asset stream and never closes it, whether parsing succeeds or fails. Each load leaves a file handle or stream open, and over repeated level loads this can exhaust resources on some platforms. The stream should always be released once loading finishes, even when parsing throws.

In loadAsync the loader builds a CsvReader directly from file.read(), so the InputStream is never stored anywhere. The try block reads the header and rows, and the catch only prints the stack trace and keeps the partly filled map. No path closes the stream, so it leaks on success and on error. Whether CsvReader has a close method of its own I still need to check. Even if it does, calling it means relying on that class and on its own exception handling.

I will keep the stream in a local variable and close it in a finally block on the existing try, using libGDX's StreamUtils.closeQuietly. That way a failure during close cannot hide the original exception or break the loader, and it costs one import plus java.io.InputStream. The catch-all behaviour stays as it is. A test should load a valid file and a malformed file and check that the stream is closed in both cases, and that the beans parsed before a failure are still returned.